Every call to GsonUtil.fromJson hands back a plain Object, so each caller casts the result: ArrayList<TopAdItem>, ArrayList<MenuItem>, WeatherInFo, YaoJinBiNewsInFo and others. The casts clutter the parsing code and raise unchecked-cast warnings. They also hide mistakes, because a cast that does not match the TypeToken beside it still compiles. The result should take the type of whatever it is assigned to, with no cast, and parsing behaviour should stay exactly as it is today.

Most places that parse JSON here follow the same pattern. It pulls a field out with org.json, such as the "ad" array or the "img_arr" and "title_top" strings, and passes it to GsonUtil.fromJson with a TypeToken or a class. It then casts the returned Object to the wanted type. In RecommendFragment that happens for tempList, list_top_ad and mColumnList, and the same cast shows up in HomeNewsEditionApi, IndividualcenterFragmet, YaojinbiApi and NewsEditionHomeFragment. The cast exists only because fromJson probably returns Object. I want to make fromJson generic so the compiler infers T from the assignment target. Then every call site can drop its cast. I prefer that to scattering @SuppressWarnings or adding a TypeToken-specific overload, because the existing calls keep their exact shape.

Inference does not add checking. The Type argument and the declared variable still have to agree, and an unchecked conversion to T happens inside the helper either way. Generic element types are not checked at runtime, so a mismatched element type would only surface later, when the list is read. None of the visible call sites change what they parse, what they catch, or what happens on null. I need to keep the helper's existing exception wrapping as it is.

RecommendSettingFragment also casts userMenuItemList and mIndividualcenterMenuItemlist to ArrayList<MenuItem>. Those casts are only redundant if the fields are already declared with that type, so I need to check the declarations before dropping them. A test should parse a JSON array into ArrayList<TopAdItem> and check that the elements really are TopAdItem. It should also parse WeatherInFo by class, and confirm that invalid input fails the same way it does now.